The pager adapter for the quick access screen extends a support library class under the unclear name `k`. Readers cannot tell what it is, and it may not resolve against the real support library. It should plainly extend the standard fragment pager adapter, with behaviour unchanged.

Right now the adapter imports `android.support.v4.app.k` and extends `k`. It also implements QuickAccessCallback and TopicSyncListener, and it holds fields such as currentFragment and the context. It builds on FragmentManager, Fragment and a SparseArray, which fits FragmentPagerAdapter, so I'll point the import and the superclass at that. I'm not switching to FragmentStatePagerAdapter. That would change how fragments are kept and restored, and this task is about naming only. Related work elsewhere replaces other unclear calls with real API names, such as `stopScroll()` on the RecyclerView and `crossFade()` on the Glide request.

The rename has to reach only the superclass and its import. A blanket replace of `k` is risky because it can also hit identifiers that end in that letter, like the QuickAccessCallback interface name. I'll check the `implements` clause by hand. The overridden methods, probably getItem and getCount, still need a look to confirm their signatures match FragmentPagerAdapter. A compile check is the real test here. After that, a test should confirm the adapter is still a QuickAccessCallback and that paging returns the same fragments as before.